Opening the hourly forecast crashes when the stored weather has hourly data but an empty list of days. The hourly list should still open and show its hours, just without a moon phase, because a forecast without daily entries should not bring the screen down.

WeatherListHourFragment builds an AdapterWeatherRootList from items and days. It then always calls setMoonPhase with the moon phase of days.get(0), cast to DataDay. The comment there states the assumption outright: days must hold at least one DataDay. MainActivity.showHourly only checks that weatherEntity is non-null, so an empty daily list reaches this code and get(0) throws. The simplest fix is to guard the setMoonPhase call with !days.isEmpty() and leave the adapter's moon phase unset otherwise. The other route is to refuse to open the screen, but that hides hours the user could still see.

The comment in the fragment should drop the "must hold at least one DataDay" wording, and the one on showHourly its line about reading the moon phase from the first day. DailyNotificationService also calls daily.data.get(0), so it needs a matching early return when the list is empty. A test should empty weather.daily.data, click btn_hourly, and check that lvHourly still lists all 24 hours.